The binding classes register their id-located views in sViewsWithIds using raw integer literals instead of resource references. These values break whenever resource ids are renumbered, and nobody can tell which view each slot means. The id-to-slot maps should refer to the views by their resource ids.

Right now ForumBadgesLayoutBindingImpl's static block puts three hard-coded integers into sViewsWithIds, for slots 1 to 3, with slot 0 being the root. These numbers are only valid for one particular build of the resource table. If a layout or id is added, the numbers shift and the slots silently point at the wrong views or at none. The lookup depends on them, so I want the slot mapping tied to the actual ids. That means importing com.velrevik.dhandroid.R and using R.id.ll_badges_list, R.id.image_badges_rank_icon and R.id.forum_badges_layout_view3. I considered leaving the literals with comments, but comments don't stay correct when ids are renumbered.

The slot numbers themselves must not change, because the constructor casts depend on them. The same fix is needed across the other binding impls, including R.layout for included layouts. forum_badges_layout_view3 is also reused in the profile user-post binding, so that id has to resolve consistently in both places. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.